Setting the same property on a GlobalContextImpl from several threads at once can go wrong. Two callers may both see no existing entry and each store its own object, so one update is lost. Property updates should behave consistently under concurrent use.

Right now setProperty looks up the old property in this.properties by name. If one exists, it changes the value and local-priority flag in place, as long as the priority rule allows it. If none exists, it puts the new property into the map. Nothing ties the lookup to the write. Two threads can both miss, and the second put replaces the first object. A thread can also update an entry in place while another thread is changing the same entry's value and flag, leaving a mixed state.

Swapping in a concurrent map only covers the insert case with putIfAbsent. It does not cover the in-place edit of value plus flag, so I'll wrap the whole get-update-or-put sequence in synchronized(this.properties). The priority rule itself does not change. Other methods that read or write properties probably need a look to see whether they should lock on the same map. A test should run many threads against one name and check that exactly one stored instance remains, holding a value one of the threads wrote.